When an order's additional charges are read back from the local database for sending, each returned charge record keeps only a sales order number. That number is wrong: it is whatever the last column read held. The charge ID, based amount, fee, based-applied flag, tax flag, paylater status, charge amount and credit days all stay empty. Each charge should come back with every field as it was saved, so uploads carry correct charge data.

In the SalesmanDao loop that builds OrderAdditionalChargeModel objects, every column value is passed to setSalesNomorOrder. The model's sales order number is overwritten eight times and ends up holding the top-credit-days value. None of the charge fields is ever set. This looks like a copy-paste slip. The column indices are already looked up correctly, so each one only needs to go to its matching setter: setChargeID, setChargeBasedAmount, setChargeFee, setChargeBasedApplied, setIsTaxApplied, setPaylaterStatus, setChargeAmount and setTopCreditDays. The first line, which sets salesNomorOrder from its own column, is right and stays. I'm keeping cursor.getString for every column, so the setters probably take strings. I still need to check their parameter types on the model, since that is what decides whether this compiles.

The convertCursorToEntity call that fills additionalCharge_js is a separate path, and I'm leaving it alone. A test should save an order with one additional charge using distinct values in every column, read it back through this method, and assert each field. The sales order number is the key check: it must no longer equal the credit-days value. A second saved charge would show that each row maps to its own record across cursor.moveToNext.